When the selected day changes quickly, several recipe loads run at once in the WelneVio screen. A slower, older request can finish last and overwrite the recipes for the day the user actually picked. Only the most recent load's result should ever reach the screen.

Right now the LoadRecipes handler calls scope.launch(recipesExceptionHandler) and fetches details through interactor.fetchRecipeDetails, using the selected day's urlPart and maxPerPage. It never keeps the returned Job. So each new LoadRecipes starts another independent coroutine while the earlier ones keep running, and whichever finishes last wins. That is a race. Adding a debounce or comparing the day after the fetch would be more involved. The simplest fix is to keep a nullable Job field next to recipesExceptionHandler, cancel it before launching, and store the new launch in it.

Cancellation is cooperative. A fetch that can't be cancelled could still finish, but its state update should be skipped after the next suspension point. The CancellationException should not reach recipesExceptionHandler as an error, though I should check how the handler treats it. Additional-materials loading is separate and stays as it is. A test should dispatch two LoadRecipes in a row, with the first one slower, and check that only the second day's recipes end up in state.